In `getPhoneNumberFromMessage`, the local variable that holds the extracted number is called `text1`. It sits right next to the parameter `text`, which makes the function hard to read and easy to get wrong. The variable should get a descriptive name, and behaviour must stay exactly the same.

The function removes spaces and parentheses from `text` and runs the regex on the result. It takes the first match, removes spaces again, and stores it in `text1`. If that value is non-null, has no "+" and is longer than 12 characters, it is sliced to its first 12 characters with `slice(0..11)`. Then it is returned. The only problem is the name. `text1` looks like a typo for `text` and says nothing about the value being a phone number. I'm renaming it `phoneNumber` throughout: in the declaration, the null/contains/length check, the reassignment and the return.

This is purely a rename. The regex, the replace calls, the bounds and the nullable return type stay the same, and the existing comment still fits. Because the variable is local, nothing outside the function needs to change. Existing tests should pass unchanged. A test worth pinning down is that an input without "+" whose match is longer than 12 characters still comes back as its first 12 characters, and that a match containing "+" is returned whole.